Scan pay at the checkout only works if device setting h7 is 1, which sends the sale to the scanner wait screen. Nothing in the app ever writes h7, so on a real till it stays at its default of 0, and the 微信支付 scan-pay option on the pay screen does not reach the wait screen. The two scan-pay tests hide this by writing h7 themselves and reloading settings. Scan pay should work on a freshly set-up till with no manual setting, and the tests should prove it without seeding the preference.

The two scan-pay tests both start by putting h7 = 1 into the "device_settings" preferences and calling GlobalConfig.loadAppSettings(), which is the same load the app does at start. In a finally block they remove h7 and set GlobalConfig.scannerType back to 0. The flow under test is 微信支付 plus OK, then WaitOnlinePayScannerActivity, then the gateway's PayActivity, so it depends on scannerType being 1. DeviceSettings.h7() reads h7 with a default of 0, and no screen writes that key. That means a real device can never get the value the tests force.

The fix is to make 1 the default, so h7() returns getInt("h7", 1). The other option the code points to is adding a settings screen or a first-run step that writes h7. That would leave an unconfigured till broken until someone found the setting. The pay screen already offers scan pay, so the wait screen is the sensible default. A stored value still wins, so a device that sets h7 to something else keeps its choice. I'll note the intent in a short doc comment on h7().

The tests can then stop seeding and reloading, and drop their finally cleanup. I keep the bare braces so the bodies stay unchanged apart from the setup. The test doc comment needs rewording: it no longer says "a device whose scanner setting is the wait screen (device setting h7 = 1)" but describes the till's own scanner setting being the wait screen. One thing to check is that GlobalConfig.scannerType is loaded from h7() at app start in the test environment. Otherwise the earlier manual loadAppSettings() call was doing real work. Another is whether other tests set scannerType to 0 and leave it there, which would leak into these two now that they no longer reset it. I should also probably look for other callers of h7() that assumed 0 meant "no scanner".

With this change, the tests pin down that a till with no stored h7 routes scan pay through the wait screen and the gateway. The sale is paid from the code's wallet, the ticket is stored, and the cart is cleared. When the pay is cancelled, the wallet keeps its money, no ticket is stored, and the sale stays on PayFragment.